When `filterVars` handles an env expression that has no dot before its default value, it keeps the default in the returned name. For example, "workflow.env.id ?: '1'" yields "id ?: '1'" instead of "id". It should return only the variable name, even when the default itself contains a dot.

Today `filterVars` keeps expressions that start with `ENV_PREFIX` and strips that prefix. If the remainder contains a dot, it cuts at the first dot, which by luck also drops a trailing default. Otherwise it returns the remainder whole, so "id ?: '1'" comes through with its default. Worse, a default such as 'a.b' or '1.5' has a dot of its own. So "key ?? 'a.b'" would be cut at the dot inside the default and return "key ?? 'a". The default has to be removed before looking for any dot.

I'll split the stripped text once, at the first whitespace or '?' character, and keep the first part. That removes both `??` and `?:` defaults, and the existing dot logic then runs on a clean path. The test should add a default with a dot inside it and expect "input", "id", "key". The unfiltered `extract()` results must stay unchanged.